The language-switch test for picking Japanese on the shop tab checks the wrong thing at the end. After the dialog closes, it asserts on the string the application's own resources return. That ties the test to how the UI happens to be re-rendered. The test should instead check that the stored Japanese pack is what the string-override layer now serves for Japanese. The test's name should say that too.

Right now the test signs in and writes a Japanese pack containing "Common_SettingStore" to the app's language folder. It then opens the dialog, picks Japanese, clicks OK and waits for the dialog view to go null. It asserts that LocaleManager saved AppLanguage.JA. Its last check reads R.string.Common_SettingStore through RuntimeEnvironment.getApplication().getString. That goes through the plain application context. Whether it returns the pack's text depends on Restring wrapping that context and on the current locale having switched. Neither of those is the behaviour the test is really about, which is that the pack was loaded for the language the user picked.

I'll assert on Restring directly. Restring.a().getStrings() is keyed by AppLanguage.JA.locale, and I'll compare the "Common_SettingStore" entry, stringified, to the pack text. Null-safe calls make a missing locale or key fail as a clear mismatch rather than a crash. I'll swap the RuntimeEnvironment import for Restring and rename the test to say it loads the strings. The saved-locale assertion stays as it is. No production code has to change for this.